The application's periodic sync setup is hard to read and maintain. It schedules the journey and tracking sync workers through types with unclear names, and it writes constraints straight into WorkManager's internal work-spec model instead of going through the library's normal request API. Library updates can break that, and nobody can tell at a glance what is scheduled. The scheduling should use only WorkManager's public API, and the application should provide its WorkManager configuration the standard way. Behaviour must not change: "journey_sync" and "tracking_sync" still run every 15 minutes on a connected network, keeping any existing work and backing off exponentially.

Today `periodicRequest` builds an empty `LinkedHashSet` of content URI triggers and turns it into a set through `k_2.L`. It creates a `d_2` with a null argument and passes that, the integer 2 and the other flags to an `A2.f` to get constraints. It then creates an `L_2` builder for `JourneySyncWorker` with a 15-minute interval. The constraints get in by casting the builder's `c` field to `androidx.work.impl.model.WorkSpec` and assigning its `constraints` field. After that it calls `j` for exponential backoff of 30 seconds, `a` to build, fetches an instance with `z_2.f(this)`, and enqueues under "journey_sync" with `KEEP` through `e`. It repeats the same steps for `TrackingSyncWorker` under "tracking_sync". The meaning of every step rests on names that are unclear, and on a class from WorkManager's `impl` package, which is not public API.

The need is to express the same schedule through the public surface. For constraints that means `Constraints` with `NetworkType.CONNECTED`. I read the integer 2 and the null-initialised `d_2` as the connected-network requirement, but I should confirm that against how those values were used before I rely on it. The charging, idle, battery and storage flags stay false. The two -1L delays and the trigger set carry over unchanged. For the requests I use `PeriodicWorkRequest.Builder`, `setConstraints`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, TimeUnit.SECONDS)` and `build`. The instance comes from `WorkManager.getInstance(this)`, and enqueueing goes through `enqueueUniquePeriodicWork`.

The existing code suggests one shortcut: keep mutating the work spec on the builder and only rename the surrounding types. I reject it because reaching into the builder's spec is exactly the dependency I want gone. `setConstraints` does the same thing through a supported path. I keep the builder-typed locals and the casts around `setBackoffCriteria` and `build` close to their current shape so the change stays mechanical. Tidier chaining could come later.

Edge cases: the unique work names and the `KEEP` policy must stay identical. Work that is already enqueued on installed devices then stays in place, and no second copy is scheduled. Both requests share one `Constraints` object, which is fine because it is not mutated after construction. The null check through `Intrinsics.e` on the instance stays as it is. The 30-second backoff and 15-minute interval stay as well.

The class header also swaps `b_2` for `Configuration.Provider`. That means the method that currently supplies the configuration, which probably builds it with `workerFactory`, has to match the provider's expected signature. I need to check that method and anything else in the class that relies on `b_2`. Because `Configuration.Provider` only takes effect if WorkManager's default initializer is not also running, I should look at the manifest and startup setup too. The unused imports for the old types and `WorkSpec` go away, and `Constraints`, `NetworkType`, `PeriodicWorkRequest`, `WorkManager` and `WorkRequest` come in.

A test should use WorkManager's test initialisation and call the scheduling path. It should then query unique work info for "journey_sync" and "tracking_sync" and assert that each has exactly one enqueued periodic request. Each should have a 15-minute interval, a connected-network constraint, and exponential backoff starting at 30 seconds. Calling the path a second time should leave the same work IDs, which pins down the `KEEP` behaviour.